WordRec still uses names from an older Thai–English dictionary: fields called english and thai, and static results called str and str1. This app is a Norwegian–Kurdish dictionary, so those names mislead anyone reading the lookup and sort code. Rename them to say what they hold, with behaviour unchanged.

Right now WordRec keeps its two strings in fields named english and thai. The getters call them name and type. getAll writes lower-case copies into the public statics str and str1, which Menu and Review read straight after each call. The header comment still talks about Thai and English words. Nothing is broken, but each caller has to work out which static is which side. In Review the sort locals tempThaij and tempEngl are paired with getName and getType in a way that reads backwards. I'll make the field names match the constructor parameters and getters (name, type). The statics become lowerName and lowerType. I keep them as statics rather than changing getAll's return shape, because that would be a behaviour change and not a rename.

Since the statics are public, every reader has to move in the same change. That means the lookup loop in Menu, and checkRecords2 and checkRecords3 plus the two sort blocks in Review. Any other reader of str or str1 still needs a look. While I'm in the sort I'll drop the redundant new String wrappers; the values stay equal strings. The overwrite-on-each-call caveat stays, and I'll update the comments to the new names. A test should pin down that getAll sets lowerName and lowerType to the lower-cased name and type. It should also check that lookups and sort order match what they were before.